When the Redis-backed cache fails and gets disabled after too many errors, get(key, valueLoader) returns null without ever calling the loader, so callers get no value even though they supplied a way to compute one. On top of that, an exception thrown by the loader itself is treated as a cache error: it is logged as a cache failure and counts toward disabling the native cache. A loader failure should instead reach the caller as Spring's ValueRetrievalException with the original cause, and a disabled cache should still return what the loader computes.

Today getInternal checks disabledUntilBecauseOfError first and, while that time lies in the future, returns null straight away. Otherwise it calls getFromNativeCache and catches every Throwable. It hands that to onCacheError, rethrows if that method says so, and otherwise returns null. A ValueRetrievalException wrapping a failed valueLoader probably surfaces from the native cache and falls into the same catch. There it counts as a Redis error. The outer get wrapper further down also catches Throwable, bumps the error count and logs "Error occurred while getting item", so a database outage behind the loader could disable a healthy cache.

My plan is to let ValueRetrievalException through untouched in both catch blocks, ahead of the generic Throwable handler. Wherever getInternal would have returned null, it will call the loader directly through a small static helper that wraps any checked or runtime exception in a new ValueRetrievalException(key, valueLoader, e). That keeps the Spring contract for get(key, Callable). Doing this inside getInternal means every path through it behaves the same way. Callers do not each need to learn what a null means.

There are edge cases. The loader may now run once without any caching while the cache is disabled, and I accept that because it is what the Spring contract expects. An error within the budget still goes through onCacheError. In the test scenario that get yields null, probably because the exception is rethrown and the outer wrapper swallows it, so I won't change that path. The error that spends the budget, and every call after it during the disabled window, should run the loader. The Javadoc on getInternal has to say this now, not the old "returns null" line.

The new test in CacheTest overrides getFromNativeCache to inject a failure on demand. It sets errorCountToDisable to 1 and overrides onCacheOperationFail to record failures. It pins four things. A loader that throws IOException yields ValueRetrievalException with that same exception as its cause. That failure does not use up the error budget. The next injected error still returns null and reports a failure. After that, calls return the loader's value, even once injection is switched off again.